Resource status codes are written as bare numbers (0, 1, 2) wherever a load state is posted or read. Readers have to remember that 0 means loading, 1 success and 2 failure, and a typo or a mix-up between producer and consumer goes unnoticed. Every producer and consumer should state which status it means by name.

In this fragment, the type search posts new Resource<>(0) before the search starts. Once the io-thread search finishes, the main thread posts new Resource<>(1, items) or new Resource<>(2), and onResult switches on case 0, 1 and 2 to call showLoading, showData with updateTitleCount, or onLoadFailed. The same magic numbers appear in the search, bookmark, file-list, zip, move/copy, text-reader and read-record observers and view models. Comments there even explain "failure (2)" in words, which shows the numbers don't carry their own meaning.

I'll use named int constants on Resource (LOADING, SUCCESS, ERROR) rather than an enum. An int is what getStatus probably already returns, the values stay the same, and compile-time constants still work as switch case labels, so the switches need no restructuring. Files that switch on status without already referring to Resource, like FileDirFragment, need an import of base.Resource. Behaviour must not change at all. A test should check that each constant keeps its old number and that a failed search still reaches onLoadFailed. I should also grep for any leftover literal statuses in files I haven't touched.